The cloud-send test's helper for opening a cloud screen from the home page does not tap the entry the way a user would. It reaches into the home cloud adapter and fires its item listener directly. I want the helper to find the named entry in the cloud list and tap it through the UI, so the test covers the real path.

Right now the helper opens MainActivity, waits for rv_cloud_func_container to load, then casts its adapter to HomeCloudAdapter. It walks getData() for an entry whose getName() matches and calls getOnItemClickListener().onItemClick with a null view. The comment says the home's plain layout left the cloud area no room to lay out its entries, which is why it went around the views. That bypass skips the item view, the click wiring and any position mapping. It also ties the test to the adapter's internals. If the name never matches, nothing fires, and the failure shows up only later in started(main, screen).

I'll replace that loop with the shared helpers, probably defined on MainScreenTest: swipeTo(cloud, R.id.tv_home_func_title, name) scrolls the list until an item whose title view shows the name is on screen, then tap clicks it. This assumes the layout problem no longer holds and the cloud entries do lay out. That's worth checking, along with what swipeTo does when no entry matches. With no other use left, the HomeCloudAdapter import goes. The tests built on this helper should still start CloudSendListActivity, CloudSendDetailsActivity and the logistics screens through the actual item click.